Tapping the user tab while signed out should not show an empty or broken profile. It should ask the user to sign in and leave the tab that was showing in place. After a successful sign-in the app should land on the user tab with the profile loaded. Each later return to that tab should load the profile again so it stays current. Separately, when the server refuses a saved token at startup, the app should forget that login and send the user to sign in. Today stale sessions linger.

MainActivity is the tab host. Home, shows, second-hand, goods and user sit at indexes 0 to 4, and the radio group and the ViewPager keep each other in step. A bus "home" event's "index" can also switch tabs. Nothing checks for a sign-in before the user tab shows, so a signed-out user lands on a profile that cannot load. A saved token the server no longer accepts also stays in SPUtils under "already_login" and in the app's user info, so every later request fails quietly.

For the user tab, I plan to catch the switch to index 4 in the checked-change and page-change handlers. If there is no login, I put the home radio and the pager back on the tab that was showing and start LoginActivity for a result. On RESULT_OK I move to the user tab. I would rather do this in the host than inside UserFragment. The fragment would have to start the login itself, and the pager would already have swapped pages under it, so putting the old tab back would be messy. A named USER_TAB constant keeps the 4 readable. The helper in LoginHelp probably already tells whether a login exists, but that needs a look. The profile must also reload each time the tab shows again, not only on first creation. So the fragment needs to refresh when it becomes visible, or the host needs to tell it when its page is selected.

For the refused token, I plan a "logout" bus event, posted wherever the network layer sees the server reject a token. MainActivity listens, clears "already_login" to an empty string, clears the app's user info, and opens LoginActivity. The startup path that saves the push token is a natural first caller, because it runs with the saved token on every launch. I need to check that the event does not fire twice and open two login screens. I also need to check that the subscription ends when the activity is destroyed.

Edge cases: the user cancels the login. Then the result is not OK and the previous tab should stay, so the radio must not end up checked on "user". Tabs switched through the bus event should go through the same check.

Tests should pin down the following. Clicking user_radio while signed out starts LoginActivity for a result, the pager stays at 0, and home_radio stays checked. After Host.login() and an OK result, the pager is at 4, user_radio is checked, and user_name shows "演示用户". Leaving to another tab, clearing the name, and coming back fills it in again. With "already_login" holding an expired token, launch opens LoginActivity, getUserInfo() returns null, and the saved value becomes "". Other tests that assume no main screen is running may need their activity stack cleared first.